The TV card row content is hard to read. The icon tint and the card border are built from types with unclear names, so a reader cannot tell that one is a colour filter and the other a solid-colour brush. Sibling card and profile composables have the same problem. I want this file to use the standard Compose graphics types for the icon colour filter and the border brush. Rendering must not change: same tint colours, same selected and unselected border alpha. The code should say what it does so it is easier to maintain.

In the card content, the icon colour is the packed accent `tint` only when a tint exists and the card is not selected; otherwise it is `contentColor`. That colour goes into an `x0.l_2` built with the constant 5, and the result is passed as the colour filter to `b4.g_2.g` along with the icon. The card's own icon at size 20 gets the same kind of filter using `contentColor`. The border always has width 1, and its colour is white copied with alpha 0.0 when selected and 0.18 otherwise. That colour is wrapped in an `x0.l0_2` and handed to `BorderModifierNodeElement`. Nothing in the file says what these two wrapper types are, and that is the problem.

Judging by their constructor arguments and how they are used, they are probably Compose's `BlendModeColorFilter` (blend mode 5 plus a colour) and `SolidColor` (a single colour). Before I swap them I need to check that each type really is the same class, or at least interchangeable where `b4.g_2.g` and `BorderModifierNodeElement` expect them. I also need to confirm what the blend-mode constant 5 means there. I keep the arguments exactly as they are, so the selection condition, the alpha values and the sizes stay untouched. All I add are the two imports. I rename only within this file rather than wrapping the types in local helpers, which would just add a second layer of unclear naming.

The sibling files make the same substitution, and some also replace `x0.i0_2` with `Shadow` in text styles, so the naming stays consistent everywhere. A rendering test should pin down four things. An unselected card with a tint shows the accent-tinted icon. A selected card shows `contentColor`. The border is invisible when selected and at 0.18 white alpha otherwise. The card icon is tinted with `contentColor`.